App's startup code sets up the database through odd single-letter names (w, aa, a, b) instead of the Realm library's own class and method names. It is hard to read and review, and it probably does not build against the published library. The setup should read in Realm's own terms and keep exactly the same configuration.

Today onCreate calls w.a(this), builds an aa through aa.a() with a chain of a/b calls, and passes the result to w.b. I can tell what each call does from its arguments and its place in the chain. The first a(realmName) sets the database name. a(new DictionaryMigration()) is the migration. b(realmName) is the bundled asset file. a(7L) is the schema version. The byte-array call is the encryption key, and the final a() builds the config. The two realmName calls differ only by a versus b, so I must not swap name and asset file. The values stay as they are: the same realmName twice, schema version 7L, the same migration instance, and the same substring(0, 64) UTF-8 bytes, which keeps the 64-character note true.

So I map Realm.init, RealmConfiguration.Builder with name, migration, assetFile, schemaVersion, encryptionKey and build, then Realm.setDefaultConfiguration. BackupData gets the same kind of rename at the same time. Other places that still use the short names probably need a look too. NotesFragment relies on Realm.getDefaultInstance, so the default config must be set here. An instrumented test should check that the default configuration reports realmName, schema version 7 and a 64-byte key, and that opening the default instance works.